SelectView can only be opened and closed through expand() and collapse(). Other screens switch it by other names: select, check, switchOn and a to open it, and unselect, deselect, uncheck, switchOff and b to close it. Those calls should work and behave exactly like expand and collapse.

SelectView extends RelativeLayout. Its open and closed states are driven by expand() and collapse(), and it also has plain setters such as setBtSize. The other screens that switch this view call it by names that do not exist here, so the class needs entry points with those names. I want to keep a single code path for each state, so every extra name simply delegates: the on-names select, check, switchOn and a call expand(), and the off-names unselect, deselect, uncheck, switchOff and b call collapse(). This means no state logic is duplicated and each alias always matches expand or collapse exactly. The single-letter names a and b are unclear, but they are kept because callers use them, and a short comment will say which group does what.

The calling screens probably still need a look to confirm they use these exact names. A test should check that each on-name gives the same view state as expand() and each off-name the same as collapse(). It should also cover calling an alias twice in a row and mixing aliases with direct calls.